The edit tool palette exposes each of its three select buttons (lasso, rectangle, shapes) under several getter names, some misleading like "atom" or "pencil". Callers use them inconsistently. Keep one clear accessor per button so call sites read unambiguously.

Right now the palette has three names for each select button. selectTool is returned by getSelectTool, getLassoItem and getLassoButton. atomTool, which is really the rectangle marquee, is returned by getAtomTool and getRectItem. pencilTool, the shapes button, is returned by getPencilTool and getShapesItem. The field names themselves are unclear, and the getters copy them, so getAtomTool hides that it is the rectangle select. I keep the button-named accessors: getLassoButton, plus what are probably getRectMarqueeButton and getShapesButton, since those names say which button each one is. I drop the other six and put one doc comment above the group that remains.

Every caller of a removed getter has to move over. That means the marquee-mode restore in ChemDocument, getSelectButton in ToolPanelManager, and the paste path in PasteStateUpdater, and I still need to search for any others. The compiler catches stragglers. A test should check that restoring each MarqueeMode still selects the matching button.